The web pages in the payment screen can no longer call back into the app on newer Android versions. Payment results, "jump" after a trade, starting a payment and dialing a number all silently do nothing. The same problem affects every WebView bridge in the app. These calls should work again on current devices without breaking older ones.

The bridge object in AlipayActivity exposes plain public methods: result, jump, pay_web, pay and call. On apps targeting API 17 or higher, WebView exposes to JavaScript only the methods that carry the @JavascriptInterface annotation. So all of these calls are dropped. The handler never gets Success, returnBack never runs for trade status "9000", and the order fields set in pay and pay_web stay empty. Lowering the target SDK would hide the problem but not fix it. Instead I'll annotate each bridge method. I'll use the fully qualified android.webkit.JavascriptInterface so I don't need to touch the imports in each file. Older devices ignore the annotation, but the compile SDK must be at least 17, and I still need to check the build config for that.

Every other bridge class needs the same treatment. That includes CommentListActivity, BindActivity, OrderListActivity, ReserveActivity, weiboShareActivity and others. This covers value-returning methods like getServer and getSession. A test on an API 17+ device should load a page that calls result("1") and jump("9000") and confirm the success message and the return-back both fire.